Map's two view fields have their names crossed. Map.viewX holds the view's top pixel row, a vertical value, and Map.viewY holds its left pixel column. Every reader of these fields, including the enemy's scroll and firing checks, has to remember the swap, which invites mistakes. The names should match their axes: viewX for the horizontal origin and viewY for the vertical one. Behaviour must not change.

In Map.draw, viewX is set from y minus PlaneCanvas.centerY and used to compute startRow and offsetY. viewY is set from x minus 88 and used for the column. So in this enemy class, the drift check "Map.viewX != 0" really tests whether the view has reached the top of the map. The firing gate "stats[2] - Map.viewX < screenHeight - 40" compares the enemy's map y against the view's top row. Both are correct, but they read as if they used the horizontal origin, and the comments repeat that misleading wording. The cause is only the naming. Swapping the expressions instead would break scrolling and firing.

I am renaming the two fields so that each axis uses its own letter. In this file, that means both conditions and their comments now read Map.viewY, with the same logic. The rename has to be applied consistently everywhere else too: the assignments in Map.draw, the drawScrolledTiles and setCamera arguments, PlaneCanvas's level start, scroll, spawn, cull and level-end checks, its sprite draw offsets, and Plane's clamp and draw. A half-done swap would silently mix the axes. The existing EnemyTest assertions on on-screen y and spawn positions should pass unchanged once they use viewY. That pins down that the behaviour is identical.